The sponsor (tipping) list on the dynamic detail page is out of step with the rest of the sponsor feature. It still builds against an older helper package, older method names and the old count formatter. It also decides whether to show the sponsor guide from a different store than the one the guide screen writes to when it is closed. As a result, users can be sent to the guide again after dismissing it. This layout should use the same helper, formatter and guide-shown state as the short-video detail layout, so that sponsoring, recharge prompts and the guide behave the same on both pages.

Right now DynamicDetailSponsorListLayout imports SponsorHelper and SponsorListUtil from com.youku.laifeng.ugc.helper. It calls mSponsorManager.showRechargeDialog() and mSponsorManager.requestSponsor(...). It formats the sponsor total with SponsorListUtil.formatSponsorCount. In both the ACTION_DOWN and ACTION_UP paths it gates the guide on AppStateHolder.getInstance().isSponsorGuideShown(). If the guide has not been shown, ACTION_DOWN returns true, and ACTION_UP launches SponsorGuideActivity.

The real problem is the guide flag. SponsorGuideActivity.onClickClose now records the dismissal with SharedPreferencesUtil.getInstance().setSponsorGuideHasGuided() and no longer notifies AppStateHolder. SVDetailSponsorListLayout already reads the same preference through getSponsorGuideHasGuided(). If this layout keeps asking AppStateHolder, it probably never sees the guide as closed, so every tap could reopen the guide. Both guide checks here have to read the preference instead. Leaving one branch on the old holder would make press and release disagree.

The rest is alignment with the helper that the sponsor code now uses, SponsorHelper in com.youku.laifeng.ugc.util. Its API is showChargeDialog() and sponsor(feedId, key, count, 5), so the three recharge call sites and the one sponsor call switch over with the same arguments. The balance check, newBalance >= 0, stays as it is, and so does the updateCoins(String.valueOf(newBalance)) write. For the count text I'm using FanWallShowUtil.makeDetailSponsorNum, which keeps the detail pages formatting totals one way. I considered keeping a local formatter or a thin adapter over the old names. That would only keep two parallel sponsor APIs alive, and the short-video layout has already dropped its own manager type, so I'm following it. I still need to confirm that the mSponsorManager field declaration and its construction match the util SponsorHelper. The short-video layout calls requestPrice() right after constructing it, and this layout may need the same so that the price lookup used before sponsoring is ready.

On edge cases: makeDetailSponsorNum takes an int, so setSponsorListNum casts the long with (int). A total above the int range would wrap in the displayed text. The tag still stores Long.valueOf(sponsorNum), so anything that reads the raw count from the tag is unaffected. I don't expect counts that large, but it's worth noting. The AppStateHolder import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it is unused.

Nothing else in this file should move. The network check before the guide check, the login gate, the frame-animation path and the "reset after every release" behaviour all stay as they are. Callers of setSponsorListNum keep the same signature.

A test should pin down the guide flow first. With the preference unset, pressing a sponsor cell launches SponsorGuideActivity on release. After onClickClose, the same press proceeds to sponsoring instead. It should also check that an insufficient balance opens the charge dialog and makes no sponsor request. A sufficient balance should send sponsor with count 1 on a single tap and update the stored coins to balance minus cost. Finally, setSponsorListNum should set the formatted text while the tag keeps the raw long value.